Four fragments, including the company list, each carry their own copy of the code that reloads when an UpdateDataEvent arrives: hop to the main thread, skip stopped screens, mark the data refreshed, reload. The copies already differ. They should behave the same way and be kept in one place, so a fix made once reaches every screen.

When an UpdateDataEvent arrives, CompanyListFragment's onEventBackgroundThread posts a Runnable to a Handler on the main looper. The main thread is needed because update() shows a progress dialog. The Runnable returns early if the fragment is no longer registered with EventBus, since a stopped screen would never get the answer. Otherwise it sets mIsDataRefreshed and calls update(). PromotionFragmentList and FollowingPromosFragment have the same block. CompanyDetailsFragment has it too, but it never sets the flag. I'll move this into BaseFragment, which already handles the data merging, and have each handler call it. Then the Handler and Looper imports can go from each fragment.

The registration check in the base class uses BaseFragment.this. That is the same object as the subclass instance, so the check behaves as before. For CompanyDetailsFragment, the refresh flag now gets set as well, and I still need to confirm its update() handles that. A test should check two things. An event delivered after the fragment unregisters must not trigger update(). An event delivered while it is registered must set mIsDataRefreshed and call update() on the main thread.